The alarm widget has several problems. When a technician photo fails to load, the widget can keep an error image in place of the photo and never try that technician again. When widget updates overlap, the same photo can be fetched more than once, and the shared photo cache is read and written from different threads without coordination. The confirmed-anomalies banner shows 23 whenever the real count is zero or missing, which misleads users. Failed photos should be retried on a later update, each photo should be fetched once at a time, and the banner should show the actual count.

At present, `getBitmapFromUrl` collects the technician ids from the alarms that are non-empty and not yet in `bitmapTechList`. It then launches a coroutine that calls `loadTechnicianPhoto` for each id. `loadTechnicianPhoto` runs a Coil `ImageRequest`, reads `result.drawable`, shrinks the bitmap with `compactForRemoteViews` and stores it in the map. The row composable reads `bitmapTechList[entity.techId]` to decide whether to draw the photo. `bitmapTechList` is a plain `HashMap` in the companion object, so every widget instance shares it.

The retry problem comes from `result.drawable`. In Coil that property also exists on an error result. If the request sets an error or fallback drawable, a failed load still produces a drawable, and that drawable gets cached under the technician id. The comment in the code promises that a failed load caches nothing, but in that case it does, and `containsKey` then blocks every later attempt. I will accept the drawable only when the result is a `SuccessResult` and return false otherwise, which makes the code match its comment.

The concurrency problem is that the id filter runs on the update path, the writes happen inside the launched coroutine, and the composable reads the map during composition. Nothing coordinates these. Two updates that arrive close together both see the same id as missing and both fetch it. I considered switching to `ConcurrentHashMap`. It does not accept null values, and the map is declared `HashMap<String, Bitmap?>`. It also would not make "not cached and not already loading" a single atomic step. So I will keep the `HashMap`, add a companion `HashSet` of ids that are currently loading, and guard both collections with one monitor, `bitmapTechList`. The pending list is built inside that lock, and each id is claimed with `add`, so only the first caller gets it. The read in the row, the `containsKey` check and the `put` in `loadTechnicianPhoto` all take the same lock. No network work happens while the lock is held.

The claimed ids must be released however loading ends. I will put the loop in `loadTechBitmaps` inside try/finally and remove the ids there. That covers success, an id that returns false, and an exception or cancellation escaping the loop. Without this, an id that failed once would stay claimed and would never be fetched again, which is the same bug in a new place. `loadTechnicianPhoto` still guards itself with `containsKey` but does not claim anything. Any other caller of it would not take part in the de-duplication, so I still need to check whether other callers exist.

The banner issue is separate but small. `success.anomalyCount.takeIf { it > 0 } ?: 23` replaces zero or negative counts with 23, which looks like leftover placeholder data. I will pass `anomalyCount` straight to `ConfirmedAnomaliesBanner` and update the comment. Zero will now show as zero. How the banner renders a zero count probably deserves a quick look.

Tests should cover several cases. A load that yields an error result leaves nothing in the cache, and the next update fetches that id again. Two overlapping `getBitmapFromUrl` calls for the same alarms trigger one fetch per id. Ids are removed from the loading set after both success and failure. The banner receives 0 when the reported count is 0, not 23.